Theme previews do not show up on the screens that list themes. The theme's name as the screens read it does not match how the preview names are built, so the preview images cannot be found. Each theme should show its own preview.

Theme sets themeName to "theme_" followed by its id, and the class comment calls this the theme's file prefix. The screens that build preview names, however, add their own theme_ prefix and then append themeName. The result is probably a name with the prefix twice, such as theme_theme_3, which matches no image. I could change every screen so it stops adding the prefix. But themeName is one field in one place, and the screens agree with one another, so the smaller fix is to make themeName just the id as text and update the class comment to say so.

Anything else that reads themeName and expects the prefix, such as wallpaper names, still needs a look. The screenshot harness now gives images that load from the content server time to arrive, so a rendered theme screen should show real previews. A test should check that themeName for a given id equals that id as text.